The server import screen's route to the server detail screen uses a local `NavigationAction` type with `getIndex`/`getExtras`. The navigation component expects a NavDirections with an action id and an arguments Bundle. The action should plug directly into standard navigation, like the other directions classes.

Today `ServerImportToDetailAction` implements a project-specific `NavigationAction`. Its `getIndex` returns `NavigationIds.action_CUIServerSettingsImportFileFragment_to_CUIServerSettingsDetailFragment`. Despite the name, that value is an action id, not a position. `getExtras` builds a fresh Bundle holding the server, the new-server flag and the configuration. Because the type is not `androidx.navigation.NavDirections`, a NavController probably cannot take it without a wrapper. The method names also hide what the values mean.

I'll implement `androidx.navigation.NavDirections` and rename the two overrides to `getActionId` and `getArguments`. The bodies stay as they are, so the id and the bundle keys are unchanged. I'm not adding an adapter for the old interface, because the sibling classes (`ActionOnlyNavDirections`, `ServerSettingsDirections`, `ServerSettingsMainToAddPickerAction`) are moving to the same shape. Any call sites that still use `getIndex`/`getExtras` on this action need a look. A test should check that `getActionId` returns the import-to-detail id, and that `getArguments` returns a new Bundle on each call with all three values under the keys the detail screen reads.